The path serializer switches on the segment type returned by the path iterator using the bare integers 0 to 4. A reader has to know, or trust the comment, that these stand for move, line, quad, cubic and close. Readers should be able to see which segment each branch handles straight from the code. The written XML must stay exactly the same.

The serializer walks a PathIterator, calls currentSegment with a float array, and switches on the result. Each case creates a "segment" element, writes segType as the same integer, and copies as many coordinates as that kind of segment has: two for move and line, four for quad, six for cubic, none for close. The case labels are plain literals, so the meaning sits only in the comment above the switch. The sibling exporter and code generator use the same literals, and the exporter adds trailing comments to explain them. I want to switch the case labels to the java.awt.geom.PathIterator constants SEG_MOVETO through SEG_CLOSE. These are compile-time constants, so they are legal case labels and the compiled behaviour does not change. PathIterator is probably already imported, since the iterator variable uses that type, but I still need to check the import list.

I am keeping the segType attribute values as literal integers. They are the stored format, and a reader on the other side probably compares against the same numbers. Changing how they are written is a separate decision from making the switch readable. The exporter and code generator need the same label change so all three match. A round-trip test should serialize a path containing all five segment kinds and assert the exact segType values and seg attributes, so the XML provably stays the same.